When the image picker activity is recreated, for example after the system kills it while the camera or gallery is in front, or after a configuration change, it opens the camera or gallery again. Users then see a second picker and may lose the photo they just took. It should launch the picker only once.

Right now onCreate in ImagePicker always starts an activity for result. If the CAMERA extra is true, it starts an ACTION_IMAGE_CAPTURE intent that writes to photo.jpg in the cache dir through the FileProvider, with request code 1. Otherwise it starts ACTION_GET_CONTENT for images with request code 2. onCreate runs again whenever the activity is recreated. That happens after a rotation, or when the process is killed while the camera app is in the foreground, which is common on low-memory devices. Each time, the picker fires again, so a second camera or gallery screen appears on top and the pending result from the first one probably gets confused with it.

The plain fix is to launch only when savedInstanceState is null, meaning a fresh start and not a restore. The photo field still needs assigning on every onCreate, because the result handler probably reads it after recreation. For that reason I keep its assignment outside the guard and guard only the two launches. Both branches need the null check, including the else, or the gallery path would still fire on restore. A test should recreate the activity and verify that no second picker intent is started, and that the camera result still resolves to the photo file.